The property features dialogs in search filters (home, lot and community features) no longer line up with the components they use. The scaffold still takes plain feature strings and passes parameter names that the feature list and the reset top bar do not accept, so the search feature module does not build. I want the dialogs wired end to end with the richer feature items, so each row shows its text with its test tags, rent keeps its grouping, and checking or unchecking a row adds or removes that feature.

Today `PropertyFeatureScaffold` takes `selectableFeatures` as a `List<String>`. It calls `PropertyFeatureList` with `selectableFeatures`, `selectedFeatures` and `onItemSelected`, but that list declares `selectableItems: List<PropertyFeatureItem>`, `selectedItems` and `onCheckChanged`. The scaffold also passes `backButtonResetTag` and `headerTestTag` to `FiltersResetTopBar`, which probably expects `navigationButtonTestTag` and `titleTestTag`; I still need to confirm those names. The cause is that the callers and callees drifted apart. Only the wiring needs fixing, since the behaviour itself is fine.

I am changing the scaffold to take `List<PropertyFeatureItem>` and to forward it under the list's real names. I am keeping the scaffold's own tag parameter names because `PropertyFeaturesDialog` passes them that way. The scaffold's lambda is written `{ isChecked, feature -> }`, so I am flipping the list's `onCheckChanged` to `(Boolean, String)` through every helper rather than reordering the lambda. That order matches the `checked`/`onCheckedChange` shape of `FeatureSelectableItem`, so the callback can pass straight through. I am also naming `isRent` so it cannot bind to the wrong slot later. The dialog and `SearchFiltersScreenDialog` call sites have to move to the same names in the same change.

Selection stays keyed by display text in `currentFeatures`, so two items with the same text toggle together. That behaviour carries over unchanged. A test should check that ticking a row sends `OnFeatureAdded` with that row's text and unticking sends `OnFeatureRemoved`, so a swapped argument order cannot slip through. It should also check that rent splits items into home and community groups by `isHomeFeature`, and that the row and checkbox test tags land on the right nodes.